The call and chat tests log in through two near-identical blocks: one for the user, with sys id, login id and password passed in every time even though every caller passes Alice's, and one for the translator. Each builds a saved login, writes the last user id, and starts the app by hand. Pictures from the test gallery can carry over from one test to the next. Two checks are also too weak: the order test only checks that an order id exists, and the wait test never checks that the wait dialog is up. I want a single shared login path, a clean gallery at each start, and stronger checks.

Today the user path is `logIn(sysId, loginId, password, pair)`. It builds a `User` with a token "from-an-earlier-run", optionally seeds a language pair through `DefaultPref.setLastLangRes(loginId, ...)`, saves the user, writes "LastUserID" to the default shared preferences, calls `listen()`, creates and starts a new `Launcher`, waits for `UserMainActivity`, and then waits until `SipManager` is online. `logInAsTranslator` repeats almost all of it for Boris with `setLoginType(2)`, then waits for `TranslatorMainActivity` and for `officeStateChangeRspCB` to be heard. Every call site passes "10001", "alice", "alice123", so those parameters only add noise and make it look as if the helper supports other users.

I'll cut the user helper down to `logInAsUser(pair)`. Alice's credentials move inside it, and the pair seeding keys on "alice" directly. The shared parts fall into two small helpers. One builds the saved `User` from the sys id, login id and password, and writes "LastUserID" in the same step, because both paths always do those together. The other starts the app and waits for a given home activity class. It is generic over `Activity`, so the user path gets a typed `UserMainActivity` back and the translator path still gets a plain `Activity`. Each caller still does its own `UserManager.SaveUser` after its own tweaks: the pair for Alice, the login type for Boris. That matters because `setLoginType(2)` and the language fields have to be on the user before it is saved.

The start helper is also where `Gallery.pictures` gets cleared. That is a static collection used as the fake device gallery, and since it probably outlives a single test, photos picked or saved in one test could show up in the album or picker of the next. Clearing it right before `listen()` and the new launcher means every test, user or translator, begins from an empty gallery. This way I don't rely on each test to remember to clean up. I still need to check that no test fills the gallery before calling a login helper, because that content would now be wiped.

In `d2OrderTakenOpensTheChat`, `assertNotNull(order)` only proves the app got an id back. Asserting `orderStatus(order)` equals 1 checks that the order really exists on the server side in its open state before Boris takes it. This uses the `orderStatus` helper the cancel test already relies on, so I can assume the same status codes. In `d2CancelAndTimeOutsCloseTheOrder`, the busy time-out path passes 10, then 20, then expects the busy toast. Adding a check at the 10 mark that `ShadowDialog.getLatestDialog()` is showing pins down that the wait dialog appears partway through, instead of the test only seeing the end result.

The import of `SelectPhotoActivity` moves into alphabetical order with the other `common` imports. That is purely tidying.

For the tests themselves, what has to hold is that every test that logged in before still reaches the same state. The user path still waits for SIP online, and the translator path still waits for `officeStateChangeRspCB`. The d1 pair case must still show the seeded "EN:ZH" pair, which depends on the preference still being keyed by Alice's login id. The stronger checks should fail if the order is not open at the server right after the request, or if no dialog is showing at the 10 mark of the busy path.